The generated view binding classes for the shimmer layouts (the menu shimmer, the awards home and category shimmers, the new menu shimmer and others) find each child view through a project-local helper in a package called `unnamed`. It is unclear what that helper is, who maintains it, or whether it matches the behaviour of the view binding library it copies. I want these bindings to use the lookup the view binding library already provides, so they stop depending on this helper. Binding behaviour must not change: the same views are found, and a missing view is still reported by its id.

Today `ShimmerMenuBinding.bind` walks its ids inside a labelled block, `missingId`. For each view it first sets `id` to the resource id, then calls `ViewFinder.findChildViewById(id, rootView)` and casts the result to the declared type: `ShimmerChildView`, `Guideline` or `Barrier`. If the result is null it breaks out, so `id` still holds the failed lookup and the error can name it. The two included section items are found as plain `View`s and then handed to `ShimmerMenuSectionItemBinding.bind`. The other binding classes follow the same pattern, some with nested ifs instead of the labelled break.

The only dependency I want to remove is `unnamed.ViewFinder`. Its package name is unclear, and it duplicates something the view binding library already ships. I am switching every lookup to `ViewBindings.findChildViewById` from `androidx.viewbinding`. I am not moving the helper somewhere tidier, because that would keep a private copy of library behaviour we would have to keep in step with the library. I am also not inlining `rootView.findViewById`. The library helper's exact search rules, and whether `ViewFinder` matched them, still need a look. As far as I know they line up, and the library version is the reference generated bindings normally use.

The library call takes its arguments in the opposite order: the view first, the id second. That swap is the only real edit on each line. One parameter is an `int` and the other a `View`, so a missed swap will not compile; the mistake cannot slip through silently. Everything else stays as it is: the assignments to `id`, the casts, the null checks, the `break missingId` exits, and the nested binds of the section items. In the awards bindings the lookups pass the `R.id` constant directly rather than the `id` local. I keep that as is so the change stays mechanical.

The edge cases are already handled by the existing structure, and I am leaving them untouched. Guidelines and the barrier draw nothing but are still required, so a layout missing any of them still fails. The two included section items keep separate ids, `sectionItem1` and `sectionItem2`, so each lookup returns its own include root. A failure inside the nested bind can throw before `sectionItem2` is checked, and that ordering also stays.

The same edit has to go into every binding class that imports `ViewFinder`. That includes `ShimmerZomatoAwardsHomeBinding`, `ShimmerZomatoAwardsCategoryBinding`, `ShimmerMenuNew2Binding` and the others. Each gets the `androidx.viewbinding.ViewBindings` import in place of the `unnamed.ViewFinder` import. After that I should search the project for any remaining reference to `ViewFinder`; if none remain, the helper can probably be deleted. I also need to confirm that the view binding artifact on the classpath is a version that includes `ViewBindings`.

A test should inflate each shimmer layout and check that `bind` returns a binding with every field non-null, including the guidelines, the barrier and both nested section bindings. It should also bind a hierarchy that lacks one required view and check that the thrown exception names that id. A second case should remove two views and check that the earlier one in lookup order is the one reported. A third should break a view inside an included section item and check that the nested bind fails. Running these before and after the switch pins down that the library lookup behaves as the old helper did.